The generated Dagger provider factories for the contract-view modules do their null check through a helper in the `unnamed` package rather than Dagger's own runtime class. Make this one and its sibling factories use Dagger's standard preconditions helper, so the generated code stays consistent.

Right now `SecurityPinForgotModule_ProvideRegisterContractViewFactory.provideRegisterContractView` wraps the module's `provideRegisterContractView()` result in `DaggerPreconditions.checkNotNullFromProvides`, imported from `unnamed`. The file already imports `dagger.internal.DaggerGenerated`, so Dagger's runtime is on the classpath. Its own `dagger.internal.Preconditions.checkNotNullFromProvides` is the call generated factories normally make. I'll switch the import and the call to that one instead of keeping the separate helper. The behaviour I want to keep is that a null from the module is rejected here and never handed on. `ProvidingFactory` still comes from `unnamed`, and I'm leaving it alone.

This is the same edit in every sibling factory. The settings-marketplace one is the odd case: it calls `checkProvidesNotNull`, a different name, so it needs the same target method. Other factories probably still reference `DaggerPreconditions`, so I need to search the project for any remaining uses before the helper can go. A test should assert that a module returning null makes this static method throw, and that a non-null view comes back unchanged.